The shared request callback used by the presenters now needs onComplete to be public. It is probably being lined up with an observer-style interface, or called from outside its package. Every presenter that overrides onComplete as protected will no longer compile against it. All presenters, ShopInfoPresenter included, must build again, with the same completion behaviour as before.

Each presenter in ShopInfoPresenter passes an anonymous callback to the model and overrides onComplete as protected. In all of them the override calls getView().afterGetData(). Java rejects an override that narrows access. So once the base callback's onComplete becomes public, every protected override is a compile error ("attempting to assign weaker access privileges"). The other option would be to keep the base method protected, but the point of the change is to widen it, so the overrides have to follow.

The fix is only to change the modifier to public on every override. The bodies stay as they are: ShopInfoPresenter's four callbacks still call afterGetData(), and the empty ones elsewhere stay empty. The same edit has to go into every presenter that subclasses this callback, including anonymous instances held in fields, such as the one in RegisterPresenter. I still need to search the project for any remaining protected onComplete overrides. No behaviour changes, so the real check is that the project compiles and that afterGetData() still runs when a request finishes.